The cert password change screen still calls the password check as a free function that takes the password as an argument. That check is now meant to be called on the password string itself. The screen has to keep giving the same guide and error messages for each result when the password is validated.

In `CertPasswordChangeViewModel`, two places call `checkCertPassword(...)` as a plain function. One is `checkGuideMsg`, which passes `certPassword`. The other is the `NEW_INPUT` branch, which passes `_uiState.value.newPassword`. Each `when` then maps `CheckCertPassword` values such as `EMPTY` to string resources, for example `cert_pw_change_error_07` and `cert_password_input_empty_error`. The shared helper is probably becoming an extension on `String`. If so, the old call form no longer fits, and the two call sites need to use the receiver form: `certPassword.checkCertPassword()` and `_uiState.value.newPassword.checkCertPassword()`.

I keep every `when` branch as it is, so the mapping from result to message does not change. Only the call form changes. I still need to confirm that the extension is imported here and returns the same `CheckCertPassword` type. Other callers of the old function probably need the same update. A test should feed an empty password and check each step, so that the `EMPTY` case still yields its message and the other results still map to theirs.